The video-call handler for fast match no longer fits the classes around it. The stream manager, the video canvas, the network-stat holder, the fast-match channel and the party adapter helper now use different member names. The handler still calls the old ones, so it does not build against them. Please bring the handler in line with those names. Behaviour must not change: canvas swapping, first-frame handling, ready-request retries, face and data forwarding, and the fps-based poor-network detection should all work exactly as they do today. Nothing here should be a visible change to the call flow.

Today the handler reaches into several collaborators by names that no longer exist on them. In `switchCanvas` it swaps `uid` between two canvases and calls `updatePlayCanvas` and `updatePreviewCanvas` on the stream manager. On join it calls `setANSMode` and `PartyAdapterUtils.addLongParamAndObserve`. On the first remote frame it checks `isIgnoredStream` through `getInstance()` and reads `ch.callback`. In the data callbacks it builds stream ids with `StreamManager.getStreamId`. The fps monitor reads `mDataQueue`, `mStatTime`, `mAccumPoor`, `mCheckInterval` and `mProgressListener` from the send-queue stat object. All of these members have new names now, so I need a rename pass through the handler, and none of the logic should move.

Each old name maps to one new name. The canvas id becomes `userId`. Remote and local canvas updates become `setRemoteVideoCanvas` and `setLocalCanvas`, still called with canvas2 and canvas1 in that order, because after the swap canvas2 holds the remote user. ANS mode becomes `setAnsMode`, still `AI_BALANCED`. The ready request goes through `addLongAndObserve` and keeps the same `doOnNext`/`doOnError` dispatchers and `retry(2)`. Stream ids come from `buildStreamId`. The channel's callback is now `contextProvider`, still cast to `ZegoCallback`. The self-stream check is now a static `StreamManager.isSelfStream`, not an instance call. On the stat object, the queue is `items`, the timestamp is `timestamp`, the poor counter is `count` and the listener is `listener`. The check interval now lives in a field called `capacity`. That name is unclear for an interval, but it is the field that holds it, so the condition `sec - timestamp >= capacity && count >= 1` keeps its meaning.

Two spots need more than a rename. First, `channelName` has to be passed to `reportFirstRemoteVideo` as a non-null string, so I use `orEmpty()`. When the name is null, that reports an empty string instead of failing to compile. Second, the items list probably no longer carries an Int element type, so the sum loop needs `v as Int`. Only `fps` is ever added to that queue, so the cast should always succeed. If anything else ever pushes into `items`, it would throw, and that is worth a look at the stat class. I could widen the stat class back to a typed list instead. But the same shape is likely shared elsewhere, so casting at this one read site is the smaller change.

I keep the rest exactly as it is. The queue trims to the last three samples. The first sample sets the timestamp 10 seconds ahead. The level is 0 at an average of 10 or below, 1 above 10 and below 15, and 2 otherwise. Any level above 0 resets the counter. `firstFrameShown` is still set before the rest of the first-frame work. Own-stream reporting keeps its strict `reportIntervalMs` comparison. Log tags and messages stay as they are, including the `mAccumPoor` wording, so anyone grepping the logs still finds them.

Callers have to agree with the handler's own fields. The channel class needs to reset `firstFrameShown` and `publishUrl`, read `viewPool.canvas[viewPool.big]` and set `faceCheckEnabled`. The heartbeat path in `TypedDelegate` needs to go through the handler's `manager` and `reportNetworkQuality`. I'll check that every other user of these renamed members compiles too.

A test should pin down the following:
- `switchCanvas` swaps `userId` and routes canvas2 to the remote setter and canvas1 to the local one.
- A second first frame does nothing.
- A self stream is ignored.
- Data for codes 10002 and 10006 is forwarded without the stream-id match, while face data is forwarded only when `buildStreamId` matches.
- The fps sequence gives the expected levels.
- `onStart` fires only after the interval has passed since the timestamp, and a non-zero level resets the counter.